When a remote peer joins a running session, it sees nothing of the current parameter state until each value happens to change again. A peer that connects late therefore shows stale or default controls, and parameters still at their initial value of 0 are never sent to anyone. The wanted outcome is that a joining peer gets the current state straight away, limited to the peers that would normally receive parameter updates, and that the initial state reaches peers at once, including zero values.

Right now, when a client registers, the message handler adds it to `clients`, calls `onClientAdded`, and returns true. Nothing sends it the values already held in the `Smoother` objects in `pending`, so it only learns a parameter when that parameter changes later. Separately, each smoother is started with `sync.start(false, false)`. I take the second flag to control whether the current value is passed on immediately. With false, a parameter that begins at 0 probably never counts as a change and is never sent.

My plan is to replay the state once the client is added. For each smoother whose `getPassed()` is non-null, I call `c.sendParameter` with that value. Replaying last-passed values, not raw current ones, keeps the new peer consistent with what the others have already received. The replay has to respect the same filtering that `sendParameter` routing uses. So I skip the peer when both group names are non-empty and differ, or when `c.deviceName` does not match `settings.group`. I should confirm that these really mirror the checks in the normal send path. I also switch the start call to `start(false, true)` so the initial state, zero included, goes out at once.

Smoothers can be added while a join is being handled, probably on a different thread from the packet listener. Iterating `pending` while `add` runs would risk a concurrent modification, so I make `pending` a `CopyOnWriteArrayList`; adds are rare and reads are cheap. A test should check that a late joiner receives every passed value, that filtered peers receive nothing, and that a parameter starting at 0 is delivered.